The chat state store holds the connected peer list, but it has nowhere to keep the per-peer details the session coordinator works out: each peer's fingerprint, nickname, index, and whether the peer is directly connected. The UI can't observe these alongside the rest of the chat state. Keep them in the store as observable state, and let callers read the current peer list in one simple call.

Right now ChatStateStore keeps peer data as paired fields: a MutableStateFlow for writing and a read-only StateFlow for observers, for example knownPeers/knownPeersFlow and retries/retriesFlow. getPeerList reads the current value of peerList. Nothing holds the per-peer maps the coordinator produces, so observers can't follow fingerprints, nicknames, the peer index, or direct connectivity. I'll follow the same pairing for the new fields. routes holds fingerprints, positions holds nicknames, maxPeers holds the peer index, and directPeers holds the direct-connection flag. Each starts from an empty map through AppUtils.stateFlowOf, and each is exposed read-only with FlowKt.asStateFlow. Other holders are moving the same way, off their own wrapper and onto asStateFlow. Starting empty matters, because the UI will collect these maps before the coordinator writes anything. I'm also adding snapshot, which just returns getPeerList and reads the list as it is now.

The coordinator still needs to write these maps, and that wiring probably lives in other files I need to check. A test should confirm that each new flow starts as an empty map. It should also confirm that a value set on each mutable flow shows up on its read-only flow, and that snapshot always matches getPeerList.